The five-day average capital flow use case reads HK trade dates through a getter-style call that does not match how the quotes resource repository exposes its data, as properties. It should read the trade dates the same way other callers do, so the module builds and keeps its behaviour.

GetCapitalFlowFiveDaysAverageDataUseCase builds its result with flatMapLatest over quoteseResourceDataRepository.getTradeDatesHK(). The repository interface declares the HK trade date list as a property, tradeDatesHK. Other callers read these resources as properties: tradeDateHKToday in the turnover-today use case and usIndustryList in the US industry name use case. I'll switch this use case to tradeDatesHK and keep the rest of the chain as it is. Adding a getter function back to the interface would only keep two ways of reading the same data.

The property's element type is becoming nullable, Flow<List<Long>?>. The lambda's comment says fewer than five dates, or none, emits an error and returns before any loading state or request. I still need to check that the body treats a null list as "none" and not just an empty one. A test should pin down three cases. With five or more dates, the fifth date is read at index 4. With fewer than five dates, an error is emitted and no request is made. With a null list, the same error path runs.